Refreshing the top bar entries of AdEntryView with a new, non-null list appends the new views after whatever the left and right containers already hold. This produces duplicate or stale icons and can fail when the shared ad view is re-added. Each refresh should show only the current entries and one ad slot.

Today refreshEntries only empties the containers when entries is null, as the Javadoc says. When entries is non-null, it builds views for up to EntryFactory.getMaxEntryCount() items and adds them, along with a freshly built ad container, to leftContainer and rightContainer without removing the earlier children. A second refresh therefore stacks a full second set of views on top of the first. It also tries to put this.adView into a new RelativeLayout while that view still belongs to the previous ad container. Android does not allow a view that already has a parent to be added to another, so that step probably throws.

I will call removeAllViews on both containers at the start of the non-null branch. In the ad container builder, I will detach adView from its current parent first, casting to ViewGroup, before adding it. Clearing the containers alone does not help, because the old RelativeLayout still holds adView after it leaves the container. The Javadoc also needs rewording to say the containers are cleared on every call. A test should call refresh twice with a non-null list. It should check that the child counts match a single refresh and that only one container holds adView.